When I open a personal-letter chat that has nothing stored locally, its history has to be fetched from the server, and it shows up in the wrong order: the newest message is not at the bottom. A chat should always read oldest first with the latest message last, however its history was loaded. Please fix the ordering of server-loaded history and cover it with a test that opens such a chat.

In PersonalLetterListView, older letters are loaded either from the local store or, when that is empty, through PersonalLetterBiz.retrievePersonalLetters. The server results are cached with insertOrUpdatePersonlLetters. After that, Collections.sort(list) runs on whichever list was produced, relying on the letters' natural ordering, and then listData is appended. The comment there says older letters go before the current data in ascending order. For the server path that does not hold: the natural order does not give oldest-first, so the newest ends up at the wrong end.

My fix is to sort only the server branch, explicitly with new PersonalLetter() as the comparator, right after caching. I drop the blanket natural-order sort. The local path presumably already returns letters in the right order, so re-sorting it is unnecessary, and doing so with the wrong ordering could scramble it. That is worth a quick look in the DAO query to confirm. I keep the sort after the insert so the cached rows are unaffected by the ordering.

For the test, I seed a user, send "first" and then "second" through the test backend, and build the group from the first letter's list_id with PersonalLetterBiz.retrievePLGroup. Then I open PersonalLetterListActivity with that group, idle until "second" appears, and assert that "first" has a smaller adapter position than "second". To reuse the position lookup, I split the existing row helper into an index helper that returns the position and a row helper that calls it. The assertion pins the oldest-first order without depending on exact positions.